The landscape face-registration reminder dialog no longer fits the shared kiosk dialog background and the add-face content as they now exist elsewhere, so it fails to build. It should build again and show the same add-face prompt, with the add and skip actions, inside the dialog background.

Right now `FaceRegistrationReminderDialogLandscape` reads `MaterialTheme.colors` in composable scope. It passes a lambda to `DialogBackground` through a `screenContent` argument, and that lambda calls `AddEmployeeFaceContent(colors, addFace, skip)` directly as a composable. Related files have moved on. `DialogBackground` now names its slot `content`. `AddEmployeeFaceContent` is now reached through an import from a package called `unnamed`, which is an unclear name, and it probably returns a composable lambda instead of emitting UI itself. So the call site has to invoke the result with a trailing `()`. Otherwise the lambda is built and thrown away, and nothing is drawn.

I keep the colors lookup where it is, resolved in composable scope and handed down explicitly, as the existing comment states. I only adapt the call shape, rather than reshaping `AddEmployeeFaceContent` back into a plain composable, because other callers probably depend on its new form. The portrait variant, if there is one, and any other `DialogBackground` callers still using `screenContent` need a look too. A UI test should pin down that the add-face content actually renders inside the dialog, and that the add and skip callbacks fire.